The menu backdrop class works, but its private field names hide what they hold. The horizontal scroll rate, the flying image's per-update rate, its draw position, the path it follows and the parallax layer object all have generic or misleading names. Because of this, the scrolling and flying-image logic is hard to follow or change without tracing every use. I want each field named for what it really holds and does, with no change in behaviour: layers scroll, the flying image moves and restarts, and drawing happens exactly as today.

Today `build` copies `GameConfig.scrollSpeed` into a field called `speed` and `GameConfig.flyingSpeed` into one called `frameStep`. It creates a `LinePath` stored as `lineScroller` and caches that path's position in `drawX` and `drawY`. It also hands three layer surfaces and `bgUpImage` to a `ParallaxBackground` held in `animator`. In `update`, `offsetA`, `offsetB` and `offsetC` move by `speed` in either direction. The path steps by `frameStep` on every call, whether or not `animate` is set, and is reinitialised once `isFinished` reports true. `draw` paints the parallax background, then draws `cloudImage` at `drawX`/`drawY`.

The trouble is that none of these names says what it means. `frameStep` sounds like an animation frame counter, but it is really the flying speed taken from config. `lineScroller` and `drawX`/`drawY` do not say that they belong to the cloud image. `animator` hides that it is the parallax background. A plain `speed` next to a second speed value invites mixing the two up. So I'll rename the fields to match the config values and images they come from. The scroll rate and the flying rate get names that mirror `GameConfig.scrollSpeed` and `GameConfig.flyingSpeed`. The path and position take their names from `cloudImage`, which is what is drawn at that position. The background object is named for its type's role.

I could leave the names and add comments instead. But comments already sit beside several of these uses, and the names still read wrong at every point of use. Renaming fixes each place the field is read. I'm leaving `offsetA`/`offsetB`/`offsetC` and the layer-size fields alone. Their meaning is tied to the front-layer width logic and the existing comments, and renaming them would widen a change that should stay mechanical. The local array called `clouds` holds the parallax layers rather than the flying cloud. It sits right next to the renamed cloud fields, so it is worth a later look, but I'll keep this pass to the fields.

All of these fields are private, so every use lives in this class: `build`, `update` and `draw`. No callers elsewhere need updating. I still need to catch every occurrence, including both `init` calls on the path, the one in `build` and the one in `update`'s restart branch. Otherwise the file stops compiling. The comments around the flying image still describe the behaviour correctly, so they can stay. Related classes seem to be getting the same treatment, with generic field names replaced by descriptive ones, so the naming style should probably match theirs.

There are no behavioural edge cases, because no expression changes, only identifiers. I will check that the conditions in `update` remain as they are: `offsetA <= frontWidth - screenWidth` gating `offsetB`, `offsetC > 0`, `offsetA >= 0` gating `offsetC`, and `offsetB < frontWidth`. The arithmetic must move from one name to the other with nothing else touched. The order in `draw` must also stay the same, with the background first and the cloud image on top.

A test should pin down that nothing moved. After `build`, `offsetA` is 0, `offsetB` is the front-layer width and `offsetC` is its negative. Each `update` with `animate` set shifts the offsets by the scroll speed in the given direction under the same gates. The flying image advances by the flying speed even when `animate` is false, and it returns to just past the right edge once its path finishes. Checking the drawn coordinates of `cloudImage` across a few updates would cover the renamed position fields end to end.